When editing an existing staff member, the screen wrongly thinks there are unsaved changes if the stored record has no value for a field such as email, city or department. The field shows blank, but leaving it blank still counts as a change, so the user is prompted about unsaved edits they never made. Edit mode should report changes only when a field's trimmed text really differs from what was loaded, treating a missing value the same as blank.

The change-detection method has two modes. In create mode (mStaffModel == null) it returns true if any field is non-blank. In edit mode it compares each trimmed EditText value against a snapshot taken in setUpContentView: name, staffNo, email, cityName, phone and depart. The comparison is text.equals(snapshot). When the model has a null for a field, the snapshot is probably null too, while the view text is "". Since "".equals(null) is false, the method reports a change for every null field even though the user touched nothing.

I want null to count as empty at comparison time. I could normalise the snapshot values where setUpContentView assigns them, but those variables may be used elsewhere, for example to send the request, and I would rather not change what they hold. I could also use a shared helper such as StringUtils. I only know that it has isEmpty, and I don't know how it treats null, so I'll add a small private static nullToEmpty in this class and wrap each of the six snapshot arguments with it. The create-mode branches and the operator precedence of the long boolean chain stay exactly as they are.

One edge case: a snapshot that has surrounding whitespace still differs from the trimmed text, so it still reports a change. That behaviour is unchanged. A test should load a staff model with null email, city and department and leave the fields alone, expecting no change. Editing any one field should still report a change, and create mode should behave as before.